Article list thumbnails come out with the wrong proportions: the minimum width and height appear swapped, so images are sized sideways wherever the configured thumbnail width and height differ. Separately, marking an article row as visited or unvisited can crash when the row has no teaser text view. Thumbnails should keep their intended shape, and visited-state coloring should work for every row layout.

In the articles adapter the thumbnail setup calls setMinHeight with thumbWidth times scale and setMinWidth with thumbHeight times scale. Unless the two dimensions are equal, every thumbnail ends up with the other one's size. The fix is to pair height with thumbHeight and width with thumbWidth. The search results adapter has the same inverted pairing and needs the same correction. The saved articles adapter is moving onto the same setScaleType, setLocalLoad, setMinWidth, setMinHeight and setupView calls, so all three lists should agree.

The visited-state block uses the page adapter to look up the article's CMS id, then colors titleView and teaserView. That lookup method is now called queryVisited, so the call has to use that name. teaserView can be null for rows without a teaser, and calling setTextColor on it then throws. I'm wrapping only the teaser calls in null checks, in both the visited and unvisited branches, and leaving the title coloring untouched. That is less work than giving every layout a teaser view. Tests should check that a thumbnail's minimum width and height follow thumbWidth and thumbHeight when they differ. They should also check that binding a row with no teaser view sets the title color without throwing, for both a visited and an unvisited article.